The expand web tool lags behind the other web tools. Its download counter only shows or hides; it never shows how many uses remain. Finishing a download gives the user no confirmation. The WebView settings come from the view model's download manager, when they should use the same app-wide configuration as the other tools. The screen also has no access to the activity's context and navigator, which the page bridge needs to open the paywall. Bring the expand screen in line with the other web tools.

Today `setupObservers` maps state to a boolean, `downloadsCount != null`, and only toggles `downloadCounter.root.isVisible`. The number itself never reaches the counter. There is no observer for a finished download. When the WebView is set up, `viewModel.downloadManager.configure(this)` is called before cookie sync. That ties the web settings to the view model's first dependency, which is really the analytics tracker. The other web tools use a shared configurator.

For the counter, I will collect `downloadsCount` itself and pass it to a counter-rendering helper on the counter binding. That helper should keep the current rule of hiding the counter when the count is null, and show the count otherwise. For the download confirmation, I will collect a `downloadFinished` flag at STARTED. When it is true, I show a snackbar with `downloaded_success` and call `viewModel.onDownloadFinished()` so the view model records the download and clears the flag. Clearing the flag matters: collection restarts every time the view returns to STARTED, and a flag left set would show the snackbar again. The view model and state class probably need `downloadFinished` and `onDownloadFinished` added if they don't already have them. I will replace the download manager call with `WebViewConfigurator(requireContext()).configure(this)`, keeping it ahead of cookie sync and `loadUrl`. I will add an injected `lateinit var state: ContextSourceHolder`, matching the sibling fragments, so the bridge can reach the paywall. The local `state` in `setupObservers` shadows that field, which is harmless, but I should keep it in mind.

Tests should check three things. The counter hides for a null count and renders a present one. The snackbar appears once per finished download, and `onDownloadFinished` runs. The WebView is configured before the cookies are synced.